The recommend dialog implements DiscreteScrollView's listener interfaces and reads the carousel position through members with meaningless names. Nobody can tell what the dialog listens for or which position it passes to the theme detail screen. These uses should have names that say what they mean.

Right now OldUserCallShowRecommendDialog implements two DiscreteScrollView interfaces called oO0Oo00o and o00ooOoo. When it opens ThemeDetailAct, it passes it.oO0Oo00o(it.oOO00o0O.ooOO000o) as an extra. From the way that call is used, it probably turns the layout manager's current position into the real adapter position. I am renaming these uses to ScrollStateChangeListener, OnItemChangedListener, getRealPosition, layoutManager and currentPosition. Because these are member names on DiscreteScrollView and its layout manager, the declarations have to be renamed in those classes too, along with every other caller. The same cleanup touches ScaleTransformer, where pivot setup becomes setOn. I rename in place rather than adding wrapper aliases so that the unclear names do not linger.

Behavior must not change. The position given to ThemeDetailAct still comes from the same method applied to the same current position. That matters most in an infinite-scroll setup, where a raw layout position would be wrong. The StringDecoder keys stay exactly as they are. A test should open the detail screen from a scrolled carousel and check that the extra is the adapter index of the centered item.